The font settings screen no longer builds against the project's libraries. It refers to dialog builder fields, callbacks, an event bus, a restart helper and utility classes by names and packages that do not match what the project actually provides. The screen should compile and behave as before. After a font change it should still offer the restart prompt ("更改字体", "重启", "取消"), where only confirming restarts the app. Saving should still post the chosen font, or the default "0"/"默认" entry, to the rest of the app. This matters because font switching is unusable until the screen builds.

Right now the restart prompt is built by assigning single-letter fields on MaterialDialog.Builder: b_3 for the title, m and o for the button labels, Q as a boolean, and z for a MaterialDialog.h_2 callback whose method a takes a g.a.a.b argument. It is then shown with builder.o(). The builder's own methods are title, content, positiveText, negativeText, autoDismiss, onPositive with a SingleButtonCallback taking a DialogAction, and show. The font event is posted through c_2.b().f(...) where EventBus.getDefault().post(...) is meant. The ColorUtils and FileUtil imports point at packages that do not match where those classes live. These names are why the screen fails to compile.

I'll rewrite each call against the real API one for one and keep behaviour identical, rather than redesigning the dialog. I read Q = true as the auto-dismiss flag, so it becomes autoDismiss(true). The callback goes through onPositive, because the comment says only that button restarts and cancel leaves the screen open with the new selection. The restart call is unqualified restartHome(FontActivity.this), which probably does not resolve on this activity or SwipeBackActivity. So I'll call AppUtil.restartHome and import app.keepalive.AppUtil, the same way the other settings screens now do.

The adapter's click listener needs care. The code assigns fontAdapter.onItemClickListener, but the adapter class exposes that listener under the field h, an unclear name. I'll assign the FontItemClickListener to h. Before relying on that I still need to confirm in the adapter that h really is the item-click listener, so taps keep working. The empty view and footer setup stay as they are.

The same migration has to land in the sibling screens that share these patterns: the night-colour and UI-edit dialogs in SetPuzzleActivity, the colour picker in BaseColorSetActivity, and the imports in BackupSetActivity. Otherwise the build still fails elsewhere. A test should pin down several things. The restart dialog must show the title "更改字体", the content "字体已更改,是否立即重启APP生效", and the "重启"/"取消" buttons, and pressing cancel must not restart. Saving with a checked entry whose file name is empty must post FontEvent("0", "默认"). Any other checked entry must post its own file name and font name.